Our screen-level test helpers can only click a view whose own text matches, and they know nothing about text fields, moving between activities, long lists or toolbar menus. Because of that, the logbook's machine form (adding a machine, the save button's enabled state, renaming one from its details screen) has no coverage that exercises it the way a user taps through it. I want tests that sign in, open the logbook tab, add a machine with make, model and a picked category, and edit its name, checking what the list and details screens show afterwards.

Today `click` calls `find`, which walks the visible view tree and returns the first `TextView` whose text equals the string, then calls `performClick` on that exact view and idles the main looper. That works for a plain button. It fails for a list row, where the label is a non-clickable `TextView` inside a clickable row. It also fails for an empty form field, where the only words a user sees are its hint. And when the same words appear twice, such as a screen title and a button both reading "Add machine", the first match may be the one that can't be clicked.

So I'll make the finder collect every match rather than stop at the first. I'll also accept a `TextView` whose text is empty and whose hint equals the string. Limiting hint matching to empty fields keeps a filled field from answering to its placeholder. `click` then goes through the matches in order and climbs from each through its parents to the nearest view that is both clickable and enabled, clicking that one. A disabled "Add machine" button is therefore never pressed, which is what a touch would do. The assertion message changes to say nothing clickable was found. The public `find(root, text)` stays as a thin wrapper returning the first match or null, so existing callers keep its signature, though an empty field whose hint matches now counts as a match. A `button` lookup filtered to `Button` lets a test check `isEnabled` without clicking.

Typing needs its own hint-only search over `EditText`s, followed by `setText` and an idle. The hint is the stable name of a field, and its text changes as the test types.

Navigation is the fiddly part. Activities built separately by Robolectric don't hand results to each other, so each step has to do three things. It peeks the started intent before `next` consumes it. It builds the target activity from that intent after checking its class name. It waits for `isFinishing` and then feeds the result back with `receiveResult`. The sign-in path leaves started activities queued, so the helper that opens the main screen clears them; otherwise the next `next(main, …)` would pick up a stale intent.

A `RecyclerView` only lays out rows in view, so a newly added machine can be off-screen. The scroll helper tries each visible list position by position, re-measuring and laying out at the list's own size, and searches after each step. It skips any `RecyclerView` whose parent is a `ViewPager2`, because scrolling that would flip pages instead of scrolling a list. Toolbar menu items are chosen through `performIdentifierAction` on the toolbar's menu, and the helper fails with the resource name if the item is missing.

Driving these flows probably exposes app-side issues as well. The form view model creates its `actions` live data with an explicit null, which observers would likely receive as a value. The history details handler should tolerate a null entry. The fragment-reading adapters need to re-read the object rather than skip values. Each of these still needs a look as I go. The tests should pin three things down. An added machine is listed under the name made from make and model, with its category code beside it. "Add machine" stays disabled until make, model and category are all given, and is disabled again when model is cleared. Saving a nickname from the details screen updates both the title and the Name row.